The shared base class for our ListView adapters has a vague numbered name that says nothing about what it is for. Its view holder's lookup also returns a plain View, so every adapter that extends it, including the comment adapter, starts bindView with a wall of casts. The error callbacks in the comment adapter name their parameters errCode and errCode1, which reads as two copies of the same thing. I want the base class to have a descriptive name, lookups that need no casts, and callback parameters whose names say what each value is.

Right now CommentAdapter extends BaseListAdapter2<Comment> and also serves as the AdapterView.OnItemClickListener. In bindView it pulls about a dozen views out of the holder: the user icon, the user name, the building name, the quoted reply container with its user and content, the reply button, the action text, the like count, the like button, the review content and the date. Every one of these is cast by hand, because holder.findView hands back a plain View. The divider with id line is the only lookup left uncast, since the code just calls setVisibility on it. The casts add nothing. The layout already fixes each type, and a wrong cast fails at runtime whether it is written out or not.

The fix is to give the base class a name that says what it is, BaseListViewAdapter, and to make its ViewHolder.findView generic so the return type comes from the variable being assigned. The cast is then written inside the holder, once. The alternative the code suggests is to leave findView as it is and add typed helpers such as findTextView and findImageView. That would still leave RoundImageView and LinearLayout needing casts, and it makes the holder bigger for nothing. The generic method covers every view type with one signature. The line divider call should still compile, because with no target type the inferred type probably falls back to View, which has setVisibility.

The rename cannot be done in this file alone. ActAdapter, ActListAdapter and MixedItemAdapter all extend the old base class or subclass an adapter that does, and they use the same cast-heavy findView pattern. They have to move to the new name and lose their casts in the same change, or the build breaks. ActListAdapter also refers to the nested holder type by its qualified name in its bindView signature and in the spot where it builds a fresh holder, so those references need updating as well. I'll search the project for any other use of the old class or its ViewHolder.

The three ResponseCallback implementations in this file, for the like toggle, the delete request and the reply submission, override onError with parameters named errCode, errCode1 and errMsg. The names suggest two error codes. I'll rename them to id, code and message, which probably matches how the callback type declares them, but I should check that declaration. Only the names change. Java doesn't consider parameter names when matching an override, and none of the bodies read these parameters. The like and delete handlers stay empty, and the reply handler still posts the sticky EVENT_CLOSE_POPWINDOW event on failure.

For edge cases, a generic findView moves the ClassCastException risk into an inferred cast. If a layout id ever resolves to a different view type than the variable expects, the failure still happens at runtime at the assignment, so nothing gets worse. Holders that are reused across layouts still need their tag check, the way ActListAdapter already does it, so that ids are never looked up in the wrong inflated view.

This is a pure refactor, so the key test is that every adapter still compiles and binds its rows the same way as before. A simple check is to inflate a comment row, bind a Comment, and assert that the name, date and content views hold the expected text and that the line divider is GONE. A second check should recycle a convertView and confirm the holder's cached lookups still return the same view instances.